DirectSupportViewModel still starts its initial load through the old `async.Launcher` helper. Related classes are moving their coroutine plumbing off the `async` package. This view model should launch the same way as the rest, so that helper no longer needs to be kept around for it.

Right now the constructor wires `uiState` as a read-only view over `state`. It then calls `Launcher.launch` from the `async` package on `ViewModelKt.getViewModelScope(this)`. The call passes null context and start arguments, an `AppSuspendLambda(this, null, 2)` body and a mask of 3. The comment says the load begins at construction and is cancelled when the ViewModel is cleared. That behaviour is what I must keep.

Nearby classes are dropping `async` imports, for example `SuspendFrame` now comes from `coroutines`. So I am switching this call to `app.coroutines.CoroutineBuilders.launch` with the exact same arguments. I am not restructuring the launch. I still need to check that `CoroutineBuilders.launch` takes the same parameter order and treats the mask 3 the same way, meaning it defaults context and start. Otherwise the scope or start mode could quietly change. A test should pin down that the load runs on construction and is cancelled when the view model is cleared.